The body-measurement detail screen has two visible problems. For the "high" and "too high" waist-to-hip results, the analysis text shows a literal backslash and "n" instead of a line break before the "建议" advice. The share flow is also unreliable. The screenshot is taken off the UI thread. The guard that should block overlapping shares has no effect, so repeated taps can start several captures at once. Both problems should be fixed: the advice should start on its own line, each share tap should capture the layout once from the main thread, and overlapping shares should be ignored.

The level-analysis branch sets `bodyRangeAnalyze` to long Chinese strings. In the "偏高" branch and the final else branch, the first part of each string ends in a doubled backslash followed by n. In Java source that is an escaped backslash, so the TextView shows the two characters rather than a newline. The fix is to use a single backslash, a real newline escape. The two texts stay the same otherwise, and the "建议" part then appears on its own line as clearly intended.

The share path builds an `Observable` from an `OnSubscribe` whose `call` takes the screenshot. Today it runs `CaptureScreen(llLayout)` first, then checks `isShare`, then sets `isShare` to true and straight back to false, then emits. So the guard never blocks anything, and the capture runs before the guard is checked. Worse, `subscribeOn(Schedulers.computation())` makes `CaptureScreen` read the view hierarchy from a background thread. Drawing or measuring views off the main thread is not supported and can give blank or partial bitmaps, or throw.

My plan is to run the subscription on `AndroidSchedulers.mainThread()` so the capture happens on the UI thread, where view drawing belongs. I could instead capture before building the Observable and only push the bitmap work into the stream. But the code already keeps the bitmap in the `bitmapTotal` field and only uses the stream to sequence the work with `CustomSubscriber` and its dialog. Changing the scheduler is the smallest change that keeps that shape. After that, nothing uses `rx.schedulers.Schedulers`, so its import goes.

For the guard, I move the capture below the `isShare` check and the `isShare = true` assignment, so a second tap while a share is in progress returns early without capturing or overwriting `bitmapTotal`. The reset to false moves out of `call` and into the subscriber's callback, after the block that handles and recycles `bitmapTotal`, so the flag clears only once the share work is done. Because subscription and observation are now both on the main thread, `isShare` is only touched from one thread and needs no extra synchronization.

One edge case needs care. When `call` returns early because a share is running, it never calls `onNext` or `onCompleted` on that subscriber. Whatever `CustomSubscriber` does with `dialogAction` on start may then be left hanging for that second tap, so I want to check how it handles a stream that never emits. I also want to check what the error path does with `isShare`. If `CaptureScreen` or the share step throws, the reset in the success callback will not run, and that path needs a look so sharing cannot stay locked.

For testing, a check on the analysis text should confirm that for ratios in the 0.8 to 0.85 range, and above that, the text has a real newline before "建议" and no backslash. For sharing, an instrumented test should confirm that `CaptureScreen` runs on the main looper. It should also confirm that two quick share calls give one capture and one share. And after a share finishes, a new share should be allowed again.